Remote camera video is currently identified by a media source named for audio, and screen shares by a differently styled name. That naming misleads anyone reading the routing code. Camera and screen sources should be named for what they are. Remote camera and screen tracks must still reach the same lists as today.

Right now the `when (frame.source)` in the remote peer connection matches `MediaSourceAudio` and adds the receiver's track, cast to `VideoTrack`, to `cameraVideoTracks`. It matches `MediaSourceScreen` and adds the track to `screenVideoTracks`. The comment above the branch has to explain that "audio" frames go to the camera lists, which shows the name is wrong. I want the branches to match the camera and screen variants of `MediaSource2` directly, through their singleton `instance`. The controller compares sources against those singletons by equality in some places, and a Kotlin `when` on an object value already works by equality, so comparing instances fits both. I keep the bodies unchanged, including the early `return` when the receiver has no track and the cast to `VideoTrack`.

Every other place that names the old variants has to move over at the same time. That includes the controller's `instanceof` and `Intrinsics.areEqual` checks and the publisher's `streamBuilder` call. The stale comment here should probably also be reworded. A test should pin down that a transceiver resolving to the camera source ends up in `cameraVideoTracks` and a screen source in `screenVideoTracks`. It should also check that neither path adds anything when the receiver has no track.